The folder-loading code in the landmark photo picker copies the `mediaLoader` field into a local variable that it uses exactly once. That extra name adds noise to a block that is already dense. The query should read straight from the field, and what is loaded and shown must not change.

While it loads photo folders, the background block sets loading to true, then copies `mediaLoader` into a local `photoMediaLoader`. That local is used only to reach its `context` for `getContentResolver().query(...)`. The query takes the static `URI`, `PROJECTION` and `SELECTION_ARGS` from `PhotoMediaLoader`, the selection "media_type=? AND _size>0" and the order "date_modified desc". The alias adds nothing, so I can drop it and call `mediaLoader.context` directly.

The one behavioral question is whether `mediaLoader` could be reassigned between the copy and its use. Nothing happens in between except a comment, so reading the field at that point gives the same object. Everything else stays as it is: the selection, the sort order, the null/closed/empty cursor check that reports null folders, and the `PhotoFolderHandler` construction. There is no new behavior for a test to cover. A quick manual check that folders and their covers still appear is enough.